The map screen keeps asking for location permission when the user refuses it. After a denial the permission dialog pops up again and again instead of letting the user continue with the map. It should ask at most once per screen session and then stop.

The method that fetches the device location first checks whether location permission is granted, including ACCESS_COARSE_LOCATION. If it is not, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 101 and returns early. If nothing else changes, any later call to this method repeats the request. The method is probably re-run from the permission result callback or a lifecycle hook. So a denial leads straight back into another request, and the user is stuck in a loop of dialogs.

I'll add a private boolean on the activity, locationPermissionRequested, set it just before the first request, and skip the request whenever it is already set. The early return still happens either way, so an ungranted state never reaches the listener on task. I prefer this to working out why the method is called again, because it keeps the fix inside the permission check. The flag is an ordinary field and is not saved, so a recreated activity may ask once more, which seems acceptable. A test should deny the permission and check that only one request is made. It should also check that a granted permission still reaches the success listener.